The screens that open the image picker or the camera and then handle the result in onActivityResult all use a hard-coded request code of 188. Nothing explains what the number means, and nothing ties it to the picker library, so a typo or a clash with another request code would break photo handling without any warning. Each of these screens should refer to the picker library's own named request code. Behaviour must stay exactly the same.

In this activity the gallery picker launches with forResult(188), the camera path calls PopupUtils.capturePic with 188, and onActivityResult matches case 188 before reading PictureSelector.obtainMultipleResult. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to equal 188. I'll confirm that, because if the value were different, pairing the library constant with other callers that still pass a bare 188 would quietly break result routing. A new local constant would only repeat the value the library already owns, so I'll use the library one directly. It is a compile-time constant, so it still works as a switch case label.

Gallery and camera share one request code on purpose. The camera result returns data that is null or has no LocalMedia, and the stored photoPath then covers that case. That behaviour has to stay the same. The same swap applies to OrderBackActivity, ShopSettingActivity, FaTieActivity, CommoditySpecificationsAddActivity and ChatMomentsPublishActivity. Files that don't yet import PictureConfig need the import added, and I still need to check this file's imports. A test should confirm that both the gallery and camera results are still handled under the constant.